The debate and event adapters and fragments call a helper class, AppUtils2, whose methods carry a stray "2" suffix: getColor2, getString2, getDimensionPixelSize2. The project's usual utility class is AppUtils, with the same operations under plain names. The duplicate name makes these screens inconsistent with the rest of the framework and harder to maintain. These call sites should use AppUtils and its plain method names. Colours, strings, delayed posts, null and empty checks, and view inflation must keep behaving exactly as they do now.

Right now DebaterAdapter imports AppUtils2 and goes through it for everything. In the payload path it flashes the row with getColor2(R.color.appSupplement) and uses postToMainDelayed to return it to appWhite after 500 ms. In convert it formats the rank line and picks button labels with getString2. It checks selectedId with isStringNotEmpty, and it uses isNotNull on getLogVedio and on getLogVedio().getVideo() to choose between tvNoVideo and rlVideo and to decide whether to load the thumbnail. DebateVoteAdapter, DebaterFragment, XWEventAdapter and probably more classes follow the same pattern, including getDimensionPixelSize2 and inflateView.

The problem is naming, not behaviour. The "2" suffix on the class and its methods is unclear, and it splits the code between two names for what should be one utility. I want every call site on AppUtils. That means getColor, getString and getDimensionPixelSize without the suffix, and isStringNotEmpty, isListNotEmpty, isNotNull, postToMainDelayed and inflateView under the same names they have today.

I could leave AppUtils2 in place as a thin delegate, or deprecate it and migrate slowly. That keeps two entry points alive and does nothing about the confusion. A straight rename at each call site is mechanical, easy to review, and leaves nothing stale behind. Before I switch, I still need to confirm that AppUtils actually has every method these files use, with matching signatures and semantics. That covers the varargs-free getString, a getColor that resolves through the same context, and isStringNotEmpty treating null and empty the same way. If AppUtils lacks any of them, those methods have to move into it first.

The edge cases sit in the conditions, and they must not change. An empty or null selectedId still leaves every vote button enabled. The negated isNotNull on tvNoVideo and the plain one on rlVideo have to stay exact opposites. The thumbnail still loads only when both the log video and its inner video are non-null. The 500 ms flash in both adapters and the 800 ms delayed notifyItemChanged in DebaterFragment keep their delays. None of the numbers or resource IDs change.

Other files change too. DebateVoteAdapter, DebaterFragment and XWEventAdapter each get the same import swap and method renames, and a project-wide search for AppUtils2 should turn up the remaining users. Once nothing references AppUtils2, the class can probably be deleted, but I'll check for reflection or cross-module uses first. The build itself gives a first check: any missed reference or missing method fails to compile.

For tests, the bind logic is what to pin down. In convert, a non-empty selectedId that matches the bean's id should show the "have voted" label, and every button should be disabled whenever selectedId is non-empty. A null log video should show tvNoVideo and hide rlVideo. The thumbnail should only load when the inner video exists. On the payload path, a ClassCastException should flash the row colour and revert it. A quick manual pass over the debate, vote and event screens would confirm that colours and strings still resolve.